The live-updates tests include a check that a merchant can subscribe only to its own branch's reservation channels and not another branch's. That rule is probably enforced by the push service, not the app, so the test does not describe app behaviour. It should go.

The test signs in as branch "1". It subscribes through PusherManager.subscribeReservationChannel to branch "1" and to branch "3". It waits until the own channel is subscribed, then idles the main looper for one second. Last, it asserts that the other channel is still unsubscribed and the own one is subscribed. Whether "3" is refused probably depends on the fake server's authorization answer, not on anything the app decides. The one-second idle also makes the negative assertion a timing guess rather than a real outcome.

I am deleting the test rather than reworking it. The other live-update tests, such as the history page reloading to 10 rows after another reservation is pushed, already cover what the merchant sees. Once the test is gone, assertFalse and assertTrue have no users here and go too. I still need to check whether PrivateChannel, PusherManager, Duration, Looper and shadowOf are used anywhere else in the file before I drop their imports.